TmsServiceImpl calls the user DAO through cryptic single-letter methods (d(), a(), e(), b()) that don't match greenDAO's real API. Clearing, saving and looking up the current user by access token need to use the standard greenDAO calls so the service compiles and behaves predictably.

Today clearDatabase calls d() on the UserBeanDao and saveUser calls a(userBean). getCurrentUser runs a query chain e().a(Properties.AccessToken.a(token)).b(). These names are unclear and don't line up with greenDAO's AbstractDao and QueryBuilder API. DaoSession likewise uses a() where a DaoConfig clone is meant, and that is being fixed alongside. I'll map each call to its evident greenDAO meaning: deleteAll, insertOrReplace, and queryBuilder().where(...eq(token)).unique(). insertOrReplace keeps the upsert behaviour that saving a logged-in user probably relies on, since UserBean uses a primitive long @Id.

The property reference becomes Properties.accessToken, lowercase to match the entity field. That only compiles if the generated UserBeanDao.Properties uses that name, so I still need to check it. unique() throws if several rows share a token, which is fine as long as login keeps one user per token. A test should save a user, fetch it by the session token, then clear and confirm getCurrentUser returns null.